Several places in the Android app code carry needless noise. There are locals declared on one line and assigned on the next, temporaries used exactly once, and an unused extras lookup plus imports that are no longer needed. This makes small methods harder to read and triggers lint warnings. Tidy these up without changing behaviour.

In MainActivity, the stored password is read into userPW and decoded into decUserPw. That temporary is used only once, in the empty-string check. Further down, copyResourceFile declares input and output bare, then assigns them a few lines later. I can inline the decode call into the condition and declare both streams with their initial values. That keeps the order of calls the same. The resource is still opened before the try, and output still starts as null so the existing cleanup logic sees the same state. Assigning the decode result to userPW itself would change what gets stored, so inlining is the right move.

The same clean-up applies elsewhere. In oftpsIntentService, the extras Bundle is never used, so it and its import go. In Setup, the PackageInfo temporary folds into one expression, and its import goes too. Nothing here should change behaviour. A quick check is enough: the default password is still written when decoding gives an empty string, and raw resources still copy correctly.